Tapping a private-chat notification does not reliably open the conversation with that user. When the main screen is already running, the tap just brings it forward and nothing else happens. The notification helper also keeps hold of whatever application context existed when it was first used. If the application object is replaced, as happens between tests that share one process, later notifications go to a stale context. Every tap on a chat notification should land in the right conversation. Notifications should always be posted through the current application, so that tests covering the main screen behave predictably.

Right now MyNotification is a lazily created singleton. Its private constructor stores the application context and a NotificationManagerCompat built from it, and creates the three channels (message, call, service) once. Every later call reuses those two fields: building intents, PendingIntents, builders, Glide loads and notify calls. The private-chat path in show() builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and puts "intent", "userId" and "nickName" extras on it. MainActivity is supposed to read those extras and open the conversation.

There are two problems. The first concerns how MainActivity reads the extras. It is singleTask and reads them only in onCreate. With CLEAR_TOP, tapping the notification while MainActivity already exists delivers the intent to the existing instance through onNewIntent. The extras are never read, so the user lands on the main screen and not in the chat. The second problem is the cached context. The instance is static, so it outlives any one Application object. Where the application is rebuilt in the same process, which is probably what happens in the Robolectric tests that share one JVM, the singleton keeps posting to the first app's NotificationManager and creating PendingIntents against it. Its channels also exist only on that first instance.

For the flags, one option would be to teach MainActivity to handle onNewIntent. I'd rather not spread this across files when the notification only needs a fresh MainActivity. Swapping CLEAR_TOP for CLEAR_TASK, together with NEW_TASK, clears the task and starts MainActivity anew, so onCreate runs and reads the extras. The cost is that whatever the user had stacked in that task is dropped. For a "go to this chat" tap that seems acceptable. I'll update the javadoc on show() to say why the flag is CLEAR_TASK, so nobody "fixes" it back. The family, SuiLiao and service-notification intents keep just NEW_TASK. They target other activities or don't carry extras that need onCreate, so I leave them alone.

For the context, I could add a reset hook on the singleton for tests, but that only patches the symptom. Instead I'll drop both fields. I'll add a small static context() that returns SnsApplication.getContext() at call time, and a manager() that builds NotificationManagerCompat from it and makes sure the channels exist before returning it. createNotificationChannel does nothing when the channel already exists, so repeating it on every notify is cheap and correct. It also means a new application instance gets its channels on first use. getInstance() then calls a no-arg constructor. Every use of the context has to switch over: the intent constructors, the PendingIntent.getActivity calls, the NotificationCompat.Builder constructors, getString for the app name, and Glide.with. The manager.notify calls in showSuiLiao and notifyWithHead, including the one inside the Glide callback, switch to manager().

One edge case is the Glide callback. It fires later, possibly after the application has changed. Calling manager() there picks up whatever context is current when it fires, which is what I want. The notification ids stay the same, hashed from "chat_" plus userId or "family_" plus groupId, so updates with the head image still replace the first post.

Tests should pin down the user-visible path. MainActivity should already be running. Then fire the PendingIntent from a posted chat notification, and assert that a fresh MainActivity reads userId and nickName and goes on to open the conversation with that user. A second check should post notifications in a later test and confirm they appear on the current application's NotificationManager in the expected channel, not a leftover one.